The trip list crashes when a trip has a departure date but its duration is not a number. The travel-time field already tolerates this and stays blank, but building the "start - end" time line still fails, so one bad trip takes down the whole list. Such a row should show just the start time, and the rest of the list should render normally.

In the three-line row for a trip, once there is a departure date, the travel time is built from `trip.getDurationInMinutes()` inside a try block whose comment says a non-numeric duration is logged and leaves the travel time blank. Further down, still inside the `start != null` branch, the code formats the start time and then calls `Integer.parseInt(trip.getDurationInMinutes())` a second time to add minutes to a `Calendar` for the end time. That second parse sits outside the try, so a bad duration throws anyway, and the earlier guard does nothing for this case.

I could wrap the second parse in its own try/catch, but parsing the same string twice is the real flaw. Instead I'll keep the value from the first parse in a nullable `Integer durationInMinutes`, set only when parsing succeeds. The time line starts as `startTime`, and only when the duration is non-null do I compute the end time and make it "start - end". When there is no departure date, the block still never runs, and nothing else needs to change. A test should pin down three cases: a valid duration like 135 still gives "start - end" with the end 135 minutes later; a non-numeric duration with a departure date shows only the start time and does not throw; a missing departure date leaves the line untouched.